When "forgot password" is tapped, the app shows "Neues Passwort wurde an ihre Email-Adresse geschickt." at once. It appears even when there is no internet connection and before the server has answered. Users get told a mail went out when it may not have. The confirmation should appear only after the server confirms the request.

Right now the click handler for the forgot-password option checks isNetworkAvailable(). It either shows the "Keine Internetverbindung!" alert or calls requestData with DataSet.mode.REQPWD. Then, in both branches, it unconditionally calls showAlert with the password-sent text. The reply handler, on a successful reply, skips REQPWD entirely and processes only login replies. So the confirmation is tied to the click, not to the outcome.

I'll drop the unconditional alert from the click handler. In the success branch of the reply handling, I'll show the confirmation when the mode is REQPWD, and keep the existing login processing under the else. That way the message appears only once the request has finished successfully. Failure replies keep going through the existing error path.

The test should pin down three things:
- right after the click the confirmation is not yet shown;
- after the request completes, the confirmation appears;
- an unknown user yields "User nicht gefunden!" instead.